When a caller supplies a package list to the request XML builder, a package whose info fails to write is skipped in the XML but stays in the list. Its certificate is then still sent later, so certificates no longer line up with the packages in the request. Failed packages should be dropped entirely.

Right now, with a supplied list, each package goes straight through writeApkInfo into the real serializer. If it throws, the exception is printed and the loop moves on. The package stays in packages, and because the certificate blobs are sent later from that list, it still contributes one, which throws off the pairing with the entries that were actually written. A failure partway through can also leave partial output in the real serializer and an advanced refCounter. The no-list branch already avoids the mismatch by adding only packages that wrote cleanly, and I want the supplied-list branch to behave the same way.

My plan is to write each package to a throwaway serializer backed by a StringWriter first. If that succeeds, I reset refCounter to the value saved before the attempt, write the package for real and add it to a new written list. In the catch I restore the saved refCounter as well. After the loop I replace packages with written so later certificate sending only covers packages that were emitted. The catch also covers the real write, so a package that fails there is dropped from the list and its counter bump is undone. Any partial output it left in the real serializer is not undone, but the dry run makes that case unlikely. A test should give the builder a list where one package throws. It should check that the package is absent from both the XML and the certificates sent, and that refCounter values stay consecutive.